Outbound ASA (average speed of answer) values are losing precision. A fractional value such as 1.5 in the current time unit is truncated to 1 before it is converted to seconds. The fractional part should survive so the seconds sent downstream are accurate.

In the loop over `asaTimeSeries.getAllItems()`, a null value becomes 0.0. Any other value goes through `intValue()` before `timeUnit.convertValueToSeconds` is called, so everything after the decimal point is dropped. If the unit is minutes, 1.5 goes out as 60 seconds when it should be 90. The existing comment even records this truncation.

The converter probably takes an integer, which would explain the `intValue()` call in the first place. So rather than change its signature, I ask it for the seconds in one unit, `convertValueToSeconds(1)`, and multiply that by `doubleValue()`. This only works if the conversion is linear. That seems likely for time units, but I still want to check `convertValueToSeconds` to be sure. The null branch stays at 0.0, and I update the comment to match. A test should feed 1.5 in a non-second unit and assert the scaled fractional result, and it should also check that a null value still gives 0.0.